The friend settings screen no longer builds against the current app core. Several shared pieces it depends on were renamed or reshaped, and this screen still calls them by their old names. These are the view-model lookup, the account's country field, the stored EEA country set, the profile cache read, and the last-contact-sync time preference. Sibling settings screens are being moved to the new names too. This screen needs to compile again and behave exactly as before. That means the same EEA message choice, the same sync-only-when-profile-exists rule, and the same "last synced" text.

Today SettingFriendActivity fetches its SettingsViewModel with ViewModelStore.INSTANCE.get on each resume and registers itself as a listener. The listener is dropped again in onPause. For the privacy notice it reads the account's ISO code through getIsoCode and uppercases it. It then checks that code against PrefKeys.eeaCountryCodes.getStringSet(). An empty code counts as non-EEA and gets message 491 instead of 427. A delayed runnable syncs contacts only when ProfileCache.getInstance().load(null) returns non-null. getSyncDateText reads latestSettingsFriendsSyncContactTime.getLong() and shows message 345 when the value equals NO_VALUE.

The cause is that the core APIs moved. The view-model holder is now ViewModelRegistry.instance.getViewModel, which other settings screens are switching to. The account field is getRegion. The preference keys expose a typed get() instead of per-type getters, and the EEA set key is now eeaCountries. The profile cache read is getProfile. I'm doing a direct rename onto these calls rather than adding a local adapter or keeping wrappers with the old names. Shims would only delay the same migration the sibling activities are making, and they would hide whether the semantics still match.

The edge cases to keep are these. First, getRegion should still return a code that can be uppercased and compared against the stored set, and it may be empty. I should confirm it is the same value getIsoCode used to give, and not a different region notion. Second, eeaCountries.get() should return a Set<String> and never null. Third, the typed get() on the sync-time key must return a long so the NO_VALUE comparison still holds. A test should check three things. An empty or unknown region yields message 491, and an uppercase match yields 427. The "never synced" text appears at NO_VALUE. Contact sync is skipped when getProfile(null) returns null.